In the profile's schedule editor, if I select all days, open the time change and make them all holidays, then save the profile, Monday still ends up in the saved working hours. Every day should be cleared so that the profile has no working days.

The schedule screen lets me select all days, open the change-time dialog and pick the holiday option. That should empty the working hours for every selected day. But after confirming with the ready action and saving the profile, the saved timework still seems to hold a Monday entry. My guess is that some code treats an empty schedule as invalid, or falls back to the first day when nothing is left, instead of sending an empty list. I need to trace how the edited schedule gets back to the profile and into the saved request, and find where Monday sneaks back in. I would rather remove that fallback than special-case Monday after the fact.

The case to pin down is all days cleared at once. Clearing some days should keep working as it does now. The test should go through the real UI flow: profile, schedule, select all, change time, make holiday, ready, save. It should then wait until the saved timework shrinks and assert that the list of saved days is empty, not merely shorter.